Some of the app's own layouts are wired up using view ids taken from the Facebook SDK's resource class rather than the app's own R. This makes the notification list and preference rows depend on a third-party library's generated ids, which is fragile. They should resolve against the app's own resources.

NotificationAdapter passes com.facebook.R.id.text to the ArrayAdapter constructor as the text view id for R.layout.menu_notification_default. Its getView looks up the message view with com.facebook.R.id.message, yet it already uses our own R.id.description for the description. So the adapter only works as long as the Facebook SDK happens to define ids named text and message, and resource merging keeps them equal to ours. The layout is ours, so its ids should come from our R. I'm switching both to R.id.text and R.id.message. That needs the layout to declare those ids itself, which I still need to confirm. PreferencesActivity has the same pattern for title and checkbox, so I'm fixing it at the same time.

Keeping the references to com.facebook.R would tie our UI to the SDK staying on the classpath. A useful check is that the notification row still fills in its message and description views, probably by inflating the layout and looking up the ids. Similar checks apply to the preference title and checkbox rows.